The singleton that hands out the resource loader, file store, caches and Gson is called `DisplayInfo`, which misleads readers: it is a service factory, not display information. Callers, including this config resource loader, should reach it under the name `AbstractServiceFactory`, with behaviour unchanged.

Both read paths in this loader call `DisplayInfo.getInstance().getResourceLoader().openStream(configPath, path)`. One path returns the bytes directly. The other wraps them in a `ResponseData`, and an `IOException` there becomes a `ResourceException` with code 10. The accessor's name hides what it is. The application sets it with an `AndroidServiceFactory`, and other classes cast it back to that type. So the problem is naming, not logic. I'll switch both call sites to `AbstractServiceFactory.getInstance()` and leave the stream handling, the path normalization and the exception mapping alone.

A thin delegating alias would also work, but it would keep two names for one singleton, so a full rename is cleaner. Every other user has to move too: the application's `setInstance`, the config manager's store accessors, the language registry's casts, the style and plugin loaders, plus any imports. I still need to check this file's own import of `DisplayInfo`. No test should need new assertions. Existing tests that install a mock factory through `setInstance` should keep passing once they use the new name.